When the statement detail table loads pages quickly in succession, the first page's response can be treated as a later page, or a later page's response can wipe the table. Whether a response rebuilds the header and clears rows should depend on the page that was actually requested.

In sizer(), the call to RemoteDataSource.INSTANCE.getReportFiled(sysTable) is asynchronous. Inside the HttpSubscriber callback, the code checks the field thisPage to decide whether to clear mTableDatas and rebuild the header row from the column captions. It reads thisPage when the response arrives, not when the request goes out. If thisPage changes in between, for example through a load-more increment or a refresh reset, a page-1 response can skip the clear and append to stale rows. A later-page response that lands after a reset would clear the table.

To fix this, I take a final local copy, sentPage, before subscribing and test sentPage == 1 in the callback. That ties the decision to the request itself. Nothing else in the callback needs to change. A test should start a page-1 load, change thisPage before the response is delivered, and check that the header is rebuilt and earlier rows are cleared.